The web view screens read build-time switches and the current build's behaviour from misleading places. Affiliate-result and test-cookie flags come from a holder called BuildFlags, in one place ViewTypeCountRepository, and the "is this a debug-capable build" question is answered through a price-formatting strategy's isFormatted or isCompact. These names say nothing about what they decide, so it is easy to gate debug-only features wrongly. The web view code should ask one clearly named source whether this is a release build and read its flags from the app configuration, with no change in behaviour.

Right now BaseWebViewFragment registers AffiliateJavaScriptInterface only when PriceFormatter.strategy.isFormatted() is false and BuildFlags.IS_DISPLAY_AFFILIATE_RESULT is set. It builds the cookie filter keys from BuildFlags.TEST_COOKIE_FILTER, which is split on commas when not empty. The activity does the same kind of thing with other names: PriceFormatter.getStrategy().isCompact, ViewTypeCountRepository.IS_DISPLAY_COOKIE_DEBUG_ICON, and Environment.isStaging. So the question "is this a release build" is scattered across classes whose names point at pricing or view counting.

I'll point both files at CurrentBuildStrategy.strategy.isRelease and read the flags from Config. In the activity, the navigation-icon binding moves to setIconClickListener, and the staging check becomes a comparison of BuildEnvironments.current() with StagingEnvironment. I could add thin aliases on the old holders instead. I'd rather not, because aliases keep the misleading names in use and leave several sources of truth alive. The strategy and config types live in other files, so those need a look to confirm that isRelease has the same meaning the old isFormatted and isCompact checks had in both places. If it doesn't, the affiliate interface or the debug icon could appear in release builds.

Edge cases to keep: an empty TEST_COOKIE_FILTER still gives no keys, and the null-comparison style `== false` stays as it is. Tests should pin down three things. The affiliate interface is registered only in a non-release build with the flag on. The cookie filter key list is empty when the config string is empty. The staging check picks the staging hosts only in the staging environment.